RepaymentCreditPresenter holds the card balance interactor in a field called cardBalanceInteractorImpl. The name ties it to one concrete implementation and to cards only. It should be renamed to describe a product balance, so the presenter reads more clearly. The injector and its comments must follow the new name.

At present, the members injector reads cardBalanceInteractorProvider a second time during injection and hands the result to injectCardBalanceInteractor. That method assigns it to instance.cardBalanceInteractorImpl. The comment beside the call explains that the base field and this field share one object only when the provider returns the same instance both times. I am renaming the presenter's field to productBalanceInteractor, so the assignment and that comment have to use the new name. The declared type stays CardBalanceInteractorImpl. The method name injectCardBalanceInteractor and its parameter name also stay as they are. Renaming the method would ripple into more call sites for no gain.

The field itself is declared on RepaymentCreditPresenter in another file, and its declaration and every use inside the presenter have to change along with it. Nothing else in the injector's behaviour changes: the provider is still called twice, so sharing still depends on scoping. A test should pin down two things. Injection should set productBalanceInteractor to the provider's value. Whether it is the same object as the base field should still depend only on the provider.